The activities cast every findViewById result to the view's type, such as (Button) or (ViewPager). Those casts are redundant now that findViewById is generic, and lint flags each one. We want the casts gone across the screens so the code reads cleaner and the warnings stop. Behaviour must stay the same.

In HomeActivity.onCreate I look up the ViewPager and the two buttons, open_privacy and open_terms, and cast each result. The current findViewById is declared as a generic method returning T extends View, so the cast only repeats what the declared type of each local already tells the compiler. Dropping it lets inference pick Button or ViewPager from the assignment target. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. I prefer this to rewriting these screens around view binding, which would be a much larger change for what is only cleanup.

The same pattern runs through ProfileActivity2, LoginActivity, DetailActivity2, TermsActivity and probably other files, including alert.findViewById calls on dialogs. I want to sweep them in one pass. This depends on the compile SDK and support library being new enough to provide the generic signature, which I should confirm. No behaviour changes, so a successful build and a clean lint run are the real checks.